Ad behaviour is pinned in several test suites that overlap. The ads suite plays a whole losing level, which the play suite already covers. The activity suite checks that showing an interstitial asks for another one. The ads tests should cover only what Home asks for, the banner and the star's interstitial. The loss ad should be checked with the loss itself. Each behaviour should be asserted once.

Right now AdsTest has aLossFromTheFirstAdLevelOnShowsALoadedInterstitial. It launches MainActivity with a level whose bottom row is near the losing row, sets the saved level to w1_2.b, taps GO, loads an interstitial and shoots. Then it waits for phase 2 and for dismissCount to reach 1. PlayTest's row-12 loss test already drives the same board to the same loss. So I fold the ad check into that test instead. Its name becomes one covering restart and the interstitial, and it ends by asserting dismissCount is 1. That leaves the GameBoard import in AdsTest unused, and the class comment should mention only the banner and the star.

MainActivityTest's showAdShowsTheLoadedInterstitialAndLoadsAnother calls eventListener.showAd directly, which duplicates the star test here. The one thing it adds is that a shown interstitial triggers a fresh load. I move that into the star test as a count of "No fill." messages under the admob tag, expecting 2: the first load plus the reload after showing. The star test still asserts a null interstitial and a dismissCount of 1. ShadowLog now needs importing here and can leave MainActivityTest, along with its InterstitialLoadCallback and InterstitialAd imports.